The furnace progress tooltip appears only when the screen title reads exactly "Furnace". A furnace whose title differs, such as a renamed one, gets no tooltip. The tooltip should show for every furnace screen whatever its title, with the same content.

Right now the tooltip logic takes the screen title from renderedScreen.method_25440().getString() and compares it as plain text to "Furnace". It draws only when an element is hovered and that comparison holds. The handler is already a furnace screen handler, since furnaceScreenHandler.method_17363() supplies the progress, so the title check adds nothing. It only hides the tooltip when the title text differs, for example on a renamed furnace or probably under a non-English language. I am dropping the title comparison and keeping the hovered-element condition. Matching on a different string or a translation key would still fail for renamed furnaces, so I am not doing that.

Everything after the condition stays as it is. Progress above zero shows the smelting line, and zero or negative falls through to the idle message. The test should check that a screen titled "Four" gives exactly the same output as "Furnace" for the same inputs.